Tapping the info window of a map pin should open that pin's web page. Today the listener takes the URL from the marker's time field instead of the field that holds the page address. So pins with a page, such as "First aid" on the course map, either open nothing or open the wrong address. The browser-open event is also logged with the wrong value. Pins with a real page should open it, in the browser or in the web view as their type says.

When an info window is clicked, the listener casts the object to TrackMarker and reads item.time as the URL. It opens only if item is non-null and that string is longer than 10 characters. Type 128 goes to ACTION_VIEW with a fade transition and logs a browser event. Any other type starts WebViewActivity with the title and the URL in "dk.jaldedex.url_string". The cause is simply the field: the address belongs in item.details, not item.time. The logging call also passes item.pace as its second argument, which does not look like something that belongs in a browser event. I'll pass item.name instead, since the label is already built from the name and the normalized address.

I'm keeping the structure as it is. That means the length guard, the two branches, the transition after startActivity, and the call still succeeding when nothing opens. Only the source of the URL changes, in all four places: the guard, the Uri.parse, the normalized label and the intent extra. One edge case: if details can be null on markers that have no page, the length check would fail where time perhaps did not. Whether TrackMarker always fills details still needs a look. A test should click the info window of a pin that has a page, like "First aid", and check that the next started activity is the web view carrying that pin's URL. It should also check that a pin whose details are 10 characters or fewer starts nothing.